When the app restarts after the user changes language, the splash screen has no test covering that path. I want a test that proves the restart applies the chosen language and skips the intro, going straight to onboarding. The test must also leave the session language reset so it does not change the outcome of other tests.

The splash tests today cover a normal launch against the stub server, where tokens are issued and refreshed. None of them launch the activity with the `is_lang_change` extra. That extra probably marks a restart after the user picks a new language, so that path has no test. I'll add a test that sets `Session.lang` to "ar" and launches with `is_lang_change` set to true. It then waits until a next started activity appears and checks two things. First, `Locale.getDefault().language` must be "ar". Second, the started class must be the onboarding activity, not the intro.

Setting `Session.lang` to Arabic carries state into other tests. So the teardown resets it to `SupportedLanguage.EN.locale` after `Session.drop()`. I do this in teardown rather than inside the test, so the reset still runs when an assertion fails. I'm assuming `drop()` does not already reset the language, and that needs a quick look. The test imports `SupportedLanguage` and `java.util.Locale`. It reuses the existing `launch`, `awaitUntil` and `startedClass` helpers, because the route is chosen asynchronously.